On the list of every app's notifications, choosing "exclude" from a row's context menu excludes the screen's own package, "ALL_NOTIFICATION", instead of the app that posted that row. The row's app keeps being recorded. Exclude should act on the row's app, as users expect.

Right now action 4 in ExcludeUpdateTask casts owner to AppActivity and passes appActivity.pkgName to helper.w and helper.a. On a per-app screen that is the right package. On the every-app list, pkgName is "ALL_NOTIFICATION", so that pseudo-package ends up in the exclude list and the real app is untouched. The task has no way to know which row was picked. I'll give the task an optional package field that action 4 uses when it is set, and fall back to the screen's pkgName otherwise. That way clearHistory, which probably also reaches mode 4, keeps its current behaviour without any change. A new constructor would also work, but the existing constructors are tied to modes, so a field is less churn.

AppActivity's case 2 must set the field from the row's AppInfo. It should read the row through adapter.getItem, not items, because a search filter changes positions. A test on the every-app list should exclude a second app's row, then assert that helper.w is true for that app and false for "ALL_NOTIFICATION", and that a later post from that app is not stored.